The view binder for the enter-password screen looks up every view by a bare integer resource id. These numbers only stay right as long as the generated resource table never shifts. Any new layout, a renamed id or a change in build setup can quietly reassign them. Binding then fails at runtime or attaches to the wrong view. I want the binder tied to the named ids for the two password fields, the two show-password toggles, the next button and the back button, so it stays correct across resource changes. Its behaviour should otherwise stay exactly the same.

Today the EnterPasswordActivity binder calls findRequiredView and castView with literal ints such as 2131296816 and 2131297572. It attaches two TextWatchers that forward to onTextChanged1 and onTextChanged2, and four DebouncingOnClickListeners that forward to onClick. The numbers carry no meaning on their own. Only the description strings hint at what they refer to, and those strings name the Java fields, not the resource ids. Whenever resources are added or reordered, aapt may give these ids different values. The binder would keep the old ones and either throw on a required view or hand back the wrong widget. Nothing at compile time catches that.

The fix is to refer to R.id constants by name and import the app's R class, which lives in com.calnovia.ehome. The activity itself lives in com.ixvonia.activity, so I still need to check that this is the R that declares these ids. The other binders I'm touching use the same import, so it is probably the app module's R. I could keep the numbers and add a comment mapping each one to a name, but that repairs nothing when ids move. Named constants let the compiler check each reference and follow any regeneration. Because the ids are passed as method arguments, not used in annotations or switch labels, they work even if the R fields turn out not to be final constants.

Mapping each number to its name is where a mistake could slip in. I'll check each one against the generated R for this build. The ids are et_password_first, show_password_first, et_password_second, show_password_second, btn_next for the btnNext field, and tv_back for the method-only back handler. Two of these names differ from their field names: btnNext maps to btn_next, and the back click has no field at all. 2131296573 also shows up in NewLoginActivity as btn_next, and 2131297098 shows up in NewLoginActivity, RegisterSuccessActivity and AuthIdentityActivity as tv_back. That lines up, but each mapping still needs confirming, not assuming. The description strings stay as they are, since ButterKnife uses them only in error messages.

This is not a one-file job. The same pattern of literal ids appears in the NewLoginActivity, RegisterSuccessActivity, AuthIdentityActivity and SortDoorActivity binders, and probably in others too. All of them should move to R.id at once so no binder is left depending on stale numbers. I'll leave the listener wiring alone, including the debounced click handling and which handler each view calls, and in this binder I'll change only the ids.

A test should inflate the real layout, run bind, and check that et_password_first, show_password_first, et_password_second, show_password_second and btnNext are non-null and have the expected types. It should also check that typing into each password field reaches the matching onTextChanged handler. Clicking each toggle, the next button and the back view should call onClick with that view. Running the test under a resource change, such as adding an unrelated id, would show the binding no longer depends on fixed values.